The fx-991 calculator has no base-N mode. Its MODE key does nothing useful, and SHIFT 3 (BASE) does nothing either, so users can't type or compute in HEX, BIN or OCT, or pick a bit length. Pressing MODE or BASE should switch the keypad and editor to base-N. Pressing MODE from inside base-N should return to the normal calculator.

Today CasioEditor extends BaseEditor<EditorHost, Object>. Its label switch handles RCL, STO, °'", S⇔D and similar keys, but nothing handles "MODE" or "BASE". Those labels fall through, and EditorHost has no means of changing the keypad or which editor receives keys. The editor can't ask the activity to change mode, so the interface it talks to must gain that ability. I'll add a CasioHost interface that extends EditorHost with setBaseMode(boolean). CasioEditor then binds to CasioHost, and its switch handles "MODE" and "BASE" by calling pageHost.setBaseMode(true) and returning false, so no modifier state is kept afterward. I'm not bolting a mode flag onto CasioEditor itself. Base-N works in integers within a bit length, so it's cleaner as its own editor with its own keyboard. The activity owns both and swaps the current listener. This also means the new base-N editor can reuse the same host and call setBaseMode(false) on MODE. The class doc comment needs updating to mention MODE and BASE.

CasioActivity has to implement CasioHost, keep a current editor, rebind the keypad, and route both getKeyboardListener and showKeyMode to whichever editor is current. A Robolectric test should press SHIFT 3 to enter base-N and check that a key shows its HEX label. It should compute in several bases and check that MODE returns to decimal arithmetic, for example 2+2 giving 4.